The WiFi adapter connection only ever goes to one fixed host and port. Adapters that use a different IP or port cannot be reached at all. Users should be able to set the adapter host and port in the app's settings, with the current values kept as defaults. Also, the app should not report a connection as established until the link can actually send commands.

Right now TcpClient.run() connects to a literal InetSocketAddress of 192.168.0.10:35000 with a 3000 ms timeout. The other socket code has the same problem: SocketConnectTask hardcodes both of its fallback addresses, and BroadcastDiscoverTask hardcodes the ENET port. I want all of them to read from the default SharedPreferences. For TcpClient the keys are "wifi_adapter_host" and "wifi_adapter_port", and the defaults are the current literals, so nothing changes for anyone who never edits them. To get the preferences I need a Context, so TcpClient's constructor takes one. WifiAdapter already holds a context and can pass it in. I could have the caller pass the host and port in directly, but reading preferences inside the client keeps it the same as the tasks.

There is an ordering problem in run(). It sends CONNECTED before the writer exists, so a listener that reacts by sending a command can hit a null writer. I'll move that message to after the PrintWriter is built. One thing to check is that getInt throws if the port was stored as a string, which is likely with a text-input preference. Tests should cover the defaults, the overridden values, and that CONNECTED only arrives once writer is non-null.